The followers tab label always shows the launch count minus one, however many times it is updated. Removing a second or third follower still shows "9" when we started from 10. Each removal should lower the shown follower count by one more, so the number stays accurate.

Right now updateFollowerTabItem computes followerListSize - 1 and writes that into the tab text, but it never changes followerListSize. Every call starts again from the value passed in the intent, so the label sticks at one less than the launch count. The fix is to decrement the stored followerListSize and then show the stored value. I update the field itself rather than tracking a separate counter, because that field is already what the label is built from. The comment above the method has to be rewritten so it describes the new behaviour.

updateFollowingTabItem still uses the old rule, and this task does not cover it. I only reword its comment, which currently refers back to the follower method's rule, so it stands on its own. Nothing here stops the count from going below zero. Callers probably only fire once per real removal, but that needs a look. A test should start at 10 and call the method three times, then expect the labels "9", "8" and "7" in that order.